In the search filter popup, when a previously chosen brand, shop or attribute value no longer appears in the returned options, the popup shows "全部" as selected but still sends the old value. The filter that is sent should match what the user sees.

When `SearchFilterPopup` rebuilds its condition groups, it looks up the stored value in `conditionMap` for `brandName`, `sellerId` and each `attr_${conditionGroup.title}`. If no option matches, it marks `conditions[0]` ("全部") as selected. It leaves the key in `conditionMap`, so the search is still filtered by a value the user can neither see nor deselect. The comment next to the brand branch even states this. The fix is to remove the key in the same branch that falls back to "全部". I prefer this over keeping the value and adding a placeholder option, because the UI already claims "全部" and the map should simply agree with it.

All three branches need the same removal, and the comment needs to describe the new behaviour. The matched case stays as it is. A test should start with a stored value missing from the options and check two things: "全部" is selected, and the key is absent from `conditionMap` afterwards. It should also check that a matching value is kept.